Several text components store their text colour in local variables whose names don't match the colour they hold. In CountLabel it is "primaryColor" while the value is the theme's onSurface colour, which misleads readers. Renaming these locals to say what they actually are makes the theming code easier to follow and safer to change.

In CountLabel the verse number is drawn through ComposeCalls.TextCall. Its colour comes from ComposeCalls.onSurface on the MaterialTheme colour scheme. That value sits in a local called primaryColor, which suggests the theme's primary colour when it is actually onSurface. Nothing is broken at runtime. The risk is that someone trusts the name and "fixes" the wrong thing. SongTitleText has the same primaryColor mislabel. EmptyFavoritesText calls its onSurfaceVariant value customRed, which is even further off.

I'll rename the local to a neutral textColor, and do the same in the sibling components so they read alike. I'm not renaming it to onSurfaceColor because that bakes the current token into the name, and the next theme tweak would make it stale again. Only the name changes. The colour source, padding, font weight, style and every argument to TextCall stay as they are, so rendering is unaffected. Since the variable is method-local, no callers need updating. A test is hardly needed, but an existing UI check on the verse number's colour and text should still pass unchanged.